The notification settings view model no longer builds against the app's current code. It still calls the old getter-style methods on the mobile repository, an old name for the exception handler and the preference use case's repository, an old user-info loader, and a Timber call that does not match any Timber signature. I want it to compile again and behave exactly as before, so that the notification settings screen can be exercised against the test market server with a signed-in account.

Today `NotificationSettingViewModel` reads `mobileRepository.getUserId()` and `getAppType()`, launches coroutines with `exceptionHandler`, calls `userPreferenceUseCase.repository`, and starts loading in `init` through `UserInfoLoadCoroutine`. The surrounding code has moved on. The stored-login values are now plain properties (`userId`, `appType`), as the test helper that fills them in shows. `BaseViewModel` exposes its handler as `coroutineExceptionHandler`, and I am making that handler protected so subclasses can pass it to `launch`. The user-info loader is now the suspend function `loadUserInfo(viewModel)`. `Timber.log(request.toString())` does not compile, because Timber's `log` takes a priority first. `Timber.d` keeps the debug-level intent and matches what `Logger2.log` does.

I could add shim getters or keep old aliases so the view model stays untouched. But other view models, such as `CheckPasswordViewModel`, are already being moved to the same property names and `isLoading`. So I update this class to the current names rather than keep two ways in. The use case field is probably `userRepository` now, and I need to confirm that against the use case class. Behaviour stays the same: `isAppTypeOne` is still set once at construction and only for app type 1, and the toast still appears only when the request carries `allowMarketing` and it differs from the current value.

A test should pin down three things. With a stored login of app type 1, `isAppTypeOne` becomes true, and it is false for other types. `setNotificationStatus` patches the preference for the stored user id. A failing request goes through the base handler instead of crashing.